The shadow-drawing code in Visualisor uses a throwaway local called `moo` for the temporary object it builds before each shadow is drawn. The name says nothing, so anyone reading the render loop has to work out what it is. The aim is to rename it for what it holds: a shadow. How things render must not change at all.

In two places the render code builds a temporary GameObject called `moo`. One is the dragon shadow pass and the other is the loop over `drawObjects` that handles GOAT and similar types. Each one copies in the coordinates scaled by `160 * obj.x / 1024` and `120 * obj.y / 768`, sets `imageID` to "shadow", and passes the object to `drawShadowImage`. The dragon pass scales the hit diameter by three quarters first, and the loop passes `obj.hitDiameter` unchanged. Only the name is wrong, so I'll rename the local to `shadow` in both blocks. I'll keep the arithmetic, the image ID and the call arguments exactly as they are.

I could pull the repeated construction into a small helper, since the two blocks are almost the same. I'm not doing that here: the goal is only readability, and a pure rename can't change behaviour. Each `moo` is scoped to its own block, so `shadow` shouldn't collide with anything, though I'll check neither scope already has a `shadow` variable. No test can tell the difference. A visual check that shadows still draw where they did is enough. The same naming tidy-up covers `archer` → `shooter` in AISwoop and the `setMute` parameter in the audio managers.